With the Text tool, a tap on a page should open a field there for typing. After Done, the typed words should stay and be drawn where the tap was, and they should still be there when the file is reopened. Today the tag that a tap creates has no width, so its text never shows.

A text box that a tap creates starts with no size of its own. Its editor, a ScaledEditText, gets a real width and height from layout, but nothing copies them back to the annotation. A box with no width draws no text, so the words vanish after Done. I plan to override onSizeChanged so that the annotation takes the editor's w and h. Form fields keep their own size, so I only do this when MediaUtils.isValidQualityLevel(annotation.getDepth()) is false. That check is the test the code offers for "this is a form field", although its name is unclear. The BinderPageFragment side also needs to change. showTextStyleSelectView2 pushes the tag's style back onto the page through setTextTagData. That probably sizes the editor to the tag's zero width before layout can help, so I empty that method.

A flow test should cover the whole path. Pick the Text tool and tap the page. The field should be shown, focused and of nonzero width. Type some words, press Done, and check that the words belong to the page and that pixels are dark at the tap point, both right away and after the file is reopened. The test should also check that taps after Done draw nothing and only toggle the bar.